The index picker wheel dialog has three lifecycle problems. Confirming a selection crashes if no selection listener was set. The loading indicator stays visible forever when the data request fails. The request's subscription is never tracked, so it can outlive the dialog. The dialog should stay robust in all three cases.

On confirm, after checking that a concrete category is chosen, the click handler calls onItemSelectedData.onItemSelectedData with the industry code, province, category and goods level. It does this unconditionally. If a caller opens the dialog without registering the listener, that is a NullPointerException. A plain null check around the call is the right fix. Throwing or forcing a listener would break callers that only want to browse. In the network observer, onFail has an empty body, so the progress shown for the request is never hidden on failure. Calling hideProgress() there mirrors what the success path presumably does; I should confirm that hideProgress is safe to call twice.

setDisposable is also empty, so the Disposable is dropped and cannot be cleared when the fragment goes away. I will add it to the existing disposables container, guarded against null in case the container isn't ready yet. I still need to check that disposables is actually cleared in onDestroy or onDestroyView; otherwise tracking it does nothing. Tests should cover three cases: confirming with no listener set does not crash; a failed request leaves no progress indicator; and dismissing the dialog disposes the pending request.